Several helpers in the shared base activity misbehave. Upload helpers crash when called with no parameter map, and a conversion failure is swallowed so callers get null instead of an error. Aliyun OSS uploads ignore the configured timeouts and retry limits. The success callback is not delivered on the UI thread, and service-side failures reach the error callback as null. Timers for the custom toast are not fully stopped. Taps beside an EditText on the same row wrongly keep the keyboard open. All of these should behave correctly.

The two multipart upload helpers build a log string by iterating `params.keySet()` and only then check `params == null` to fall back to `getBaseParams()`. A null map therefore throws before the fallback can run, so the fallback never applies. I'll move the null check to the top of both methods. Then the logged "原始参数" string also shows the base params that are actually sent. In the try/catch that ends in `return null`, the exception is printed and dropped. The caller can't tell a failed conversion from an empty result. I'll rethrow after `printStackTrace()` so the failure goes to the error path. The enclosing method probably already declares `throws Exception` (OkGo converters do), but I need to confirm that compiles.

In the nested `onError(Exception e)` handler, the failure code comes from `response == null ? 999 : response.code()`. Inside that callback there is no response object tied to the failed call. Whatever `response` resolves to there is unclear and probably not this request's response. The code passed on could be misleading. I'll report 999 plainly, as the null branch already does.

For OSS, the method builds a `ClientConfiguration` with a 15 second socket timeout, 5 concurrent requests and 1 retry, then constructs `OSSClient` without it. None of those settings take effect. Passing `conf` as the fourth constructor argument fixes that. The other choice is deleting the unused config, but the values were clearly meant to apply. The failure handler already posts to `context.runOnUiThread`, while `onSuccess` calls `callback.onNext` straight from the OSS worker thread. Callers then touching views would crash or race. I'll wrap the success call in `runOnUiThread` too, so both paths are consistent. In the failure path, `callback.onError(clientExcepion)` passes null whenever the failure is a `ServiceException`. I'll pass `clientExcepion` if it is non-null and `serviceException` otherwise. That depends on `onError` taking a common supertype such as Throwable, which I should verify. The existing logging of both exceptions stays as it is.

In the toast code, `timer2`'s task cancels `timer` only inside the posted runnable and never cancels `timer2` itself. That leaves the second timer's thread alive. I'll cancel both timers directly in the `timer2` task before posting. Calling `cancel()` from inside a timer's own task is allowed and stops future runs. Cancelling `timer` right away also avoids it firing once more before the handler runs. `mToast.cancel()` stays on the handler, since it touches the UI.

The touch check for hiding the soft keyboard already computes `left` and `right` but only tests Y against `top` and `bottom`. Any tap in the EditText's horizontal band counts as a tap inside it, even on a button beside it. I'll require X to be strictly between `left` and `right` as well, keeping the same strict comparisons used for Y.

Tests should cover these cases. Calling each upload helper with a null map should send the base params without crashing. A failing conversion should reach the failure callback, not return null. An OSS service error should deliver a non-null exception. `onNext` should run on the main looper. After the toast timeout, both timers should be stopped. A touch at the EditText's height but outside its horizontal bounds should hide the keyboard, while one inside its bounds should keep it.